Several AppConfig fields have names that do not match how they are used, and that misleads anyone reading the code. debugFlag actually gates the "more apps" features. bannerTitle is a package-name prefix that goes into market links and API URLs. startupCounter holds the latest version code from the server. Rename these fields across the app and its tests so the names say what they hold. Behaviour must stay exactly the same.

In this activity, AppConfig.debugFlag currently decides three things: whether the "moreapps" drawer item opens the developer page (together with a non-null categories check), whether openMarketPage launches the market intent, and whether the pager RecyclerView gets its PagerAdapter. None of that is debugging. The value comes from the server key whose name equals bannerTitle. bannerTitle is the first segment of a package id: openMarketPage receives bannerTitle + "." + vendor + "." + appName. The current names suggest a banner and a debug switch, so readers will misjudge what this code does. I am only renaming, not restructuring. The field is still a nullable Boolean that is unboxed in these if checks, and I keep it that way.

The renames land in AppConfig: debugFlag becomes moreAppsEnabled, bannerTitle becomes packagePrefix, bannerLink becomes packageAppName, bannerImage becomes packageVendor, startupCounter becomes latestVersionCode, and nativeAdsEnabled becomes playEnabled. Every use has to follow, including mycima10's config parsing and getSeries URL, mycima7's season click, and the test setup and resetConfig helper. The key read from the response does not change, since it is still the prefix value itself. Existing tests should keep passing with only the renames: SeriesScreensTest with moreAppsEnabled true and the prefix "com", and AdsTest with it false. That shows the market id and URLs are still built the same way.